The catch blocks in AlertDialogManager use numbered exception names like e1 and e2 with no reason behind them. It reads as if there were several exceptions in play, and it doesn't match the cleanup going on elsewhere, where leftover numbered or vague names are being given plain, consistent ones. Behaviour must stay exactly the same; only readability should improve.

In AlertDialogManager each catch block only passes its exception to Debug.PrintException. Several of them, in the click listeners for the Wi-Fi settings action, the dismiss action and the finish-on-close action, call the variable e1. The outer block, which catches failures around tinting the positive and negative buttons with colorPrimary, calls it e2. None of these scopes nest in a way that needs different names. A catch parameter in a listener body is scoped to that block. The outer e2 handler is a separate try whose catch scope never overlaps the inner ones. So I'll rename all of them to plain e, in line with the renames being done in the other classes.

I have to keep the variable inside each catch consistent so every Debug.PrintException call still gets its own caught exception. I shouldn't touch the try bodies, the dialog's null check or the button colouring. I should also check that none of the inner blocks sits lexically inside an outer catch that already declares e, since that would fail to compile. No new test is needed. A build plus the existing dialog flows is enough to confirm nothing changed.